The shared preference handles on App are still named `prefs` and `editor`. Those names are terse and easy to confuse with local variables. They should read as `preferences` and `prefsEditor` everywhere they are used, with no change in what is stored or read, so the code is clearer to follow.

This fragment reads the stored password through App.prefs in sendRequest. In clearNewNotifCount it zeroes "new_notif_count" through App.editor and then calls activity.scheduleTabUpdate(6). The same two static fields are used across MainActivity, ComplainsFragment, RatingFragment and probably more. So the rename has to land in the App class and in every caller at once, or the build breaks. I am doing a plain rename rather than adding accessor methods or fresh lookups per call. That keeps each call site a one-token edit and leaves the keys, defaults and commit() semantics untouched.

Edge cases are few, since behaviour should be identical. The key strings stay the same: "new_notif_count", "password", "sort", "ratingperiod" and the rest. So existing stored values keep being read. I still need to grep the whole project for any remaining App.prefs or App.editor use, including files not yet touched. A compile is the main check. A small test could confirm that clearing the count writes 0 and that an empty username or password still triggers showErrorCode(24).